The forget-password screen and the sign-up screen are each paired with the wrong view model. The forget-password form needs email, captcha, password and a password confirmation, while sign-up needs email, captcha and password. Each screen should use the model that fits its fields.

Today ForgetPassActivity creates a ForgetPasswordViewModel and hands it to ActivityForgetPassBinding through setViewModel. SignUpActivity does the same with a RegisterViewModel and SignUpBinding. The forget-password binding has four inverse listeners, one of which calls setPasswordSure. The sign-up binding covers only email, captcha and password, and its dirty bits also track emailValidated and enable. I am swapping the pairing so ForgetPassActivity uses RegisterViewModel and SignUpActivity uses ForgetPasswordViewModel. I could rename the two classes instead, but that would touch the view models themselves and every other place that uses them. Changing the references keeps the edit local.

The bindings are typed, so both activities and both binding classes have to change together. That covers the field type, the local variable in each inverse listener, the setViewModel signature and the cast under variable id 36 in setVariable. The layouts' declared variable types probably need the same swap, and the view model classes still need a look to confirm that RegisterViewModel really exposes setPasswordSure. A test should type into all four forget-password fields, including the confirmation, and check that each value reaches RegisterViewModel. It should also check that setVariable with id 36 accepts the new type on each screen.